The friends list screen shows Weibo friends in two groups: those who have joined 走起 and those who have not. It fills that list from the local database and again from the server reply. The local names in this code are hard to follow. Some are generic, like numbered headers, a one-letter record and a plain "obj". Others point the wrong way, with array names that talk about items on sale. Readers have to work out what each one holds. I want the names to say what they hold, with the screen, the stored data and the order of rows unchanged.

Both places that build mData follow the same shape. They add a type 1 header with code "已加入走起的好友", then the joined friends, then a second type 1 header "未加入走起的好友", then the friends who have not joined. In the database path the headers are item1 and item2. The loop variable over the FriendRecord list is r, and each converted row is eItem. Rows with status 5 are held back in unregisteredList, and the rest get the "通讯录好友：" prefix. In the network callback, the "registered_friends" array is held in onSaleArray and the "unregistered_friends" array in onSellArray. Each JSON element is obj, and the pending inserts are managedItems and managedItems2.

The trouble is only in the naming, not in the behaviour. onSaleArray and onSellArray read like leftovers from a shopping list, and they say nothing about registered versus unregistered friends. That is the one split a reader needs to keep straight here. item1 and item2 hide the fact that they are section headers. managedItems and managedItems2 differ only by a digit, yet they go to different DAO calls: insertInTx for new registered mobiles and insertOrReplaceInTx for every unregistered row. A reader can easily mix those up. So I rename locals to match their role: joinedHeader and notJoinedHeader, registeredArray and unregisteredArray, friend for each JSON element, record and row in the database loop, and newRecords and unregisteredRecords for the batches.

I keep this to local renames rather than pulling the two near-identical header and row-building blocks into shared helpers, even though the code clearly invites that. A helper would change the structure of the try blocks and the exception path. Right now a missing avatar object throws inside the loop and is caught below. A helper would also need decisions about whether the database should be opened once. That is a bigger change that deserves its own review. Clear names first make a later extraction easier to check.

There are a few scope details to watch. The batch lists are captured by anonymous Iterable classes, so the renamed lists must stay final. In the network callback, the first loop now names its variable record while filling oldItemMap. Inside the registered loop there is already a local called record, checked with record != null and 2 == record.type. The earlier for loop's variable goes out of scope before that one is declared, so the two do not clash. In the database method, I still need to confirm that no enclosing local or field named record, row or friend gets shadowed in a confusing way. Every obj reference, including the one for avatarObjInner and the concatenated mobile plus tp_uid key, has to move to friend. A single missed one would not compile, so the compiler catches any gaps.

Nothing else has to change. The strings, DAO calls, the uid "0" marker and the order in which rows go into mData all stay the same. Comments that mention the old batch name need to follow the rename, like the one about the anonymous Iterable wrapping the list. Otherwise they would point at a name that no longer exists.

A test should pin down behaviour that a rename must not move. After the database load, mData should hold the joined header, then the non-status-5 rows with the "通讯录好友：" prefix, then the second header, then the status 5 rows. For a server reply, the registered rows should come between the two headers and the unregistered rows after the second. Known type 2 mobiles should be updated in place, unknown mobiles inserted, and unregistered rows stored under mobile plus tp_uid with uid "0".